In the featured programs row, a program with no screen image leaves its card untouched. When a card is recycled, it keeps the previous program's title, channel, live marker, image and channel logo. Users then see wrong details next to a program. Every card should show its own program's title, info, marker and channel logo. When there is no screen image, the card should show the wide placeholder instead of a stale picture.

Right now onBindViewHolder in FeaturedProgramPresenter wraps all of its binding in a check on details.screen. When screen is null, nothing is set, so a recycled ViewHolder shows the previous item's title, info, marker, main image and channel logo. The comment says this outright. The fix is to always bind the title (Html.fromHtml plus the "&amp;" replace), chan_name, the marker from is_live and getStart(), and updateChanlogo(details.logo). Only the main image choice should depend on screen. When screen is null, I clear any pending Glide request on getMainImageView() and set R.drawable.placeholder_wide directly. Without the clear, an earlier load could still finish and overwrite the placeholder.

I could instead pass the logo as the image when screen is null. But updateCardViewImage is built around a screen URL with a logo fallback, and the task asks for the placeholder. Setting the resource directly is simpler.

There is a related edge in the onException retry. It currently calls updateCardViewImage(logo, screen) without checking for a null logo. If logo is null, the retry hands Glide a null model, and its listener's model.equals(screen) could then be called on null. I'll make the retry happen only when logo is not null, and pass null as the fallback so it still stops after one retry. Tests should check that binding a screen-less program after a program with a screen resets the text fields and shows the placeholder, and that a failing screen with a null logo does not retry.